When a Bluesky post contains a truncated link whose full facet URL includes a "$" (for example a price in a query string), the bridged content comes out mangled or the sync fails. The truncated link should expand to the exact full URL, with every character intact.

In BlueskyBridgeParser the truncated display text is found with a regex built from the escaped displayed prefix and trailing "...". It is then swapped for the facet URL with replaceFirst. The URL is passed as a replacement string, so Kotlin reads "$5" as a group reference. That is why a link like shop.example.com/offers?price=$5 breaks. The displayed prefix is already escaped with Regex.escape, but the replacement side never is. Wrapping the URL in Regex.escapeReplacement fixes it while keeping the one-match-per-facet behaviour. Replacing with a plain string instead would lose the regex's handling of the truncated tail.

In the bridges-and-media test, I'll add an assertion after the sync loop. It checks that some kind-1 event from StandIns.req contains the full "$5" URL. The HTML unescape in FacebookHtmlParser also changes alongside, so that &amp; is decoded last.